The map screens for toilets and nearby places cannot put their markers anywhere. The shop and toilet list entries do not keep the position that the server sends with them. Each entry should carry its latitude and longitude so those screens can mark it on the map.

ListInfo holds a shop's id, name, category, image and average price, but it has no position. The toilet map and the nearby map both load lists of ListInfo and need a point for each entry. The server already sends a latitude and longitude with shops and toilets, but the model drops them. I could look the position up separately or reuse another model that has coordinates. But the list already arrives with them, so the simplest fix is two double fields on ListInfo with plain getters and setters, matching the bean style used for shopName and the other fields.

I am using primitive doubles, so a missing position comes out as 0 and not null. Callers can then pass it straight to addPoint. I'll note this in a field comment. A marker at 0,0 is possible when data is missing, so it is worth checking later whether callers should skip those entries. I still need to confirm that the JSON parsing fills these fields, probably by property name. A test should parse a sample toilet entry and check both coordinates, and check that an entry without them gives 0.